The helper that holds the built-in station list and checks whether one of the app's services is running has an unclear class and package name, c.b.b.b.b.j.i, with methods a and b. Call sites in MetadataTask and elsewhere are hard to read. It should get descriptive names in the app's own package, and behaviour must not change.

MetadataTask keeps polling stream titles in a do-while loop. The loop continues while i.b(ForegroundMusicService.class, context) is true and the saved CURRENT_RADIO_STATION_URL_ADDRESS_ID still equals urlAddressId. i.b goes through ActivityManager's running services and compares class names. i.a builds the station list. Neither name says what it does, and the package sits outside app.radio.stations.core. Comments in other classes already have to spell out "i.b with this class" to be understood.

I'll move the class into app.radio.stations.core.util as Utils and rename a to getStations and b to isServiceRunning. The method bodies stay as they are. Keeping the old class as a forwarding shim is an option, but it would leave two names for the same thing, so I'd rather update every caller. That means the imports and calls in this task, CountDownTimerService, ForegroundMusicService, MainActivity and SleepTimerActivity, plus the comments that mention i.a or i.b. The other files still need a grep for stray references. Since this is only a rename, a test just needs to confirm that the loop condition and the station count check behave as before.